When loading a later page of the goods list fails, the next load-more should ask for that same page again instead of skipping it. Today only some failure paths step the page back. Every screen with paged lists should handle this the same way.

Right now the `onError` callback in `GoodListFragment` calls `finishLoad(false)` and then decrements `page`, but only when `pageNumber > 1 && page == pageNumber`. Any other path that ends a later page with `finishLoad(false)`, probably including a non-200 response, leaves `page` advanced. The next load-more then asks for the following page, and a block of goods silently goes missing.

I'll move the step-back into `finishLoad` itself, in the branch for a later page that did not reach the end. That branch already calls `finishLoadMore()` instead of `finishLoadMoreWithNoMoreData()`. This way every caller that reports "not the end" gets the retry, and nobody has to remember a separate guard. Page 1 is not affected, because it takes the clearing branch. The no-more-data case also keeps its page. I'm dropping the `page == pageNumber` check; if a refresh resets `page` while a request is in flight, the branch choice still depends on the current `page`. I'm making the same move in `OperateActivtiy`, `SearchActivity`, `CallMeFragment` and `ScoreActivtiy`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a no-more-data result does not decrement `page`.